Several branches of the dispatch class `r_2` cast their arguments to opaque short names such as `u0.e_2`, `R0.e_2`, `R0.l_2`, `R0.k_2`, `R0.j_2` and `Z.l0_2`. That makes it hard to tell what the outline, link-click and selection handlers actually receive. These casts should name the real Compose types they mean, so the code can be read and checked without any behavior change.

In `r_2`, the branch that computes an outline casts `S` to `u0.e_2` and then to `J0.M_2` to reach the size and layout direction. The link branch (id 4) unwraps `R` as `R0.e_2`, takes its `a` as `R0.l_2`, and tests `is R0.k_2` and `is R0.j_2`. Branch 14 reads `h()` from `S` cast to `Z.l0_2`. The surrounding code makes the meaning plain. The first receiver is a draw scope handed to `shape.b`. The link value is a range's item, which is a LinkAnnotation, and its two kinds are Url, which falls back to the URI handler, and Clickable, which has no fallback. The selection holder is a mutable int state where -1 means no selection. I will swap each cast and type check for its fully qualified androidx.compose name: `DrawScope`, `AnnotatedString.Range<*>`, `LinkAnnotation`, `LinkAnnotation.Url`, `LinkAnnotation.Clickable` and `MutableIntState`.

I use fully qualified names instead of imports so each cast stays self-describing, and `DispatchLambda` does the same in its edit-command branch. The member calls (`a()`, `h()`, `x.g()`) stay as they are. That works only if these names refer to the same classes as the old aliases, so I need to confirm in the project that each pair really is the same type. If any pair differs, a cast will throw ClassCastException or an `is` check will go quietly false. A test should click a Url link with and without a listener, click a Clickable link with no listener, and check that index -1 passes null to the callback.